The big-image detection code is hard to read. In the report-dedup path, the shared `reportedHashes` list is copied into a raw-typed local alias, and hash codes are boxed explicitly. `scanView` compares visibility against the bare number 8. Its two drawables have names that suggest the wrong thing. The handler that triggers a scan also keeps a needless local alias. I want these spots cleaned up so the intent is obvious at a glance, with detection, deduplication and the 200-entry history cap behaving exactly as they do now.

Right now, when a drawable is judged oversized, the code builds a `BigImageReportBean`. It then assigns `reportedHashes` to a raw `java.util.LinkedList` local called `list2` and works through that alias. It checks `isEmpty()` and `contains(Integer.valueOf(hashCode()))`, returns early on a hit, and otherwise adds the bean to the output list. It also pushes the boxed hash to the front and drops the last entry once the size passes 200. The alias adds nothing. Because it is raw, it also hides whatever element type the field declares. I will work on `reportedHashes` directly and let autoboxing handle the `int` hash. That keeps `contains`, `addFirst` and the `> 200` trim semantically identical. I am not swapping the structure for a set. The bounded, most-recent-first LinkedList behaviour should stay exactly as it is.

In `scanView`, `getVisibility() != 8` is really `View.GONE`, so I will use the constant. The names `backgroundObj` and `bgObj` are misleading, since `bgObj` is actually the ImageView's content drawable. Renaming them to `background` and `imageDrawable` makes the `true`/`false` argument to `checkDrawable` read correctly. The width and height guards and the recursion into `ViewGroup` children stay untouched.

Alongside this, `ImageCheckHandler.handleMessage` copies `owner` into a local before calling `BigImageDetector.runScan`. I will pass `owner` straight in, and the surrounding try/catch stays. Everything here is behaviour-preserving. A test should pin down three things: a duplicate bean is not reported twice, the hash history never grows past 200, and GONE views are skipped.